Several error messages raised while recording a stream still go through the general-purpose `Utils` helper instead of the app's dedicated string-resource layer. These are the missing UDP port, the 60-second multicast silence and the unsupported RTSP/RTMP feeds. These messages reach the user, so they should be produced the same way as the app's other user-facing text, with the same localization behaviour everywhere.

Right now this recording coroutine builds three `IOException` messages with `Utils.formatMessage`:
- when the port part of the multicast URL doesn't parse as an integer;
- when more than 60000 ms pass since the last datagram after repeated `SocketTimeoutException`s;
- when the URL starts with `rtsp://` or `rtmp`.

Many call sites across the app are moving their user-facing strings onto `StringResources`: messages, notifications and errors in other coroutines and tasks. Leaving this file on `Utils` would keep two paths for the same kind of text.

I'll swap each call to `StringResources.formatMessage` and keep the French source strings exactly as they are. Other places pick `translate` for some argument-less messages, and that would also fit here, since none of these three take arguments. Still, `formatMessage` is the drop-in counterpart with the same shape, and sibling files such as the speed test use it for argument-less strings too. Keeping it makes this a pure one-for-one move with no behaviour question.

The control flow stays the same: the same conditions throw the same exception type. Depending on where `StringResources` lives, the file probably needs an import adjusted.

A test should pin that an unparseable port, and an `rtsp://` URL, each raise an `IOException` whose message equals the string-resource output for those keys.